Logging in the network utility still goes through the old `logging.AppLog` facade, while other code is moving to the shared `app.util.PgyerLogger`. Network-type initialization messages should be reported through the shared logger, so diagnostics from this class end up alongside the rest of the app's logs.

Today `NetworkUtil` imports `logging.AppLog` and uses it for two messages. `getNetworkType` logs "getPsType() need init" when the cached `networkType` is still -1. The init path logs "setPsType() info = null" and returns early when `getActiveNetwork` gives no info. Other classes such as `UpgradeRequest` and the file hasher are switching to `PgyerLogger`, whose `logInfo` and `logError` take a tag and a message. I swap the import and replace both calls with `PgyerLogger.logInfo` under the same `logTag` and the same text. Neither case is an error, so `logInfo` fits better than `logError`.

The control flow should stay exactly as it is. A null context still returns -1 without caching, and a null `NetworkInfo` still exits after `setProxyState(0)` without setting the type. Callers of `NetworkUtil` shouldn't notice anything, but any remaining users of `logging.AppLog` in the project still need checking. A test should check that `getNetworkType` with a null context returns -1 and still retries on a later call.